Several API methods are named for things they don't do. The method that records a content view is called collectContent, and in the comment API the like calls are named deleteReply and deleteComment. Readers misread what callers do. Rename these methods to match their real actions.

In this navigation helper, "link" items call collectContent(item.getId(), context) before anything else. That method posts contentId to ApiUrls.addViews, and on success it posts a SequencedTimestamp(2, id) on RxBus. So it only records a view, and "collect" wrongly suggests favouriting. The same confusion runs through CommentApi. Its deleteReply and deleteComment hit the reply and comment like endpoints (addCommentReplyUps, addCommentUps). likeContent hits addViews. collectContent calls deleteCommentReply.

I'll rename the static method here to addViews, keeping its signature, and update its one call in the link branch. The CommentApi methods and their converters get names that match their endpoints. That means likeReply, likeComment, addViews and deleteReply, with the callers in ShowDetailActivity and AllReplyActivity changed to match. The behaviour does not change: same URLs, params and RxBus event. I still need to search for any other callers of NavigationUtils.collectContent so nothing stays on the old name. A compile is the main check, plus a quick test that opening a link item still sends one addViews request.